The chat connection only works for whoever logs in first after the app process starts. The server address and port are read once, so new values saved later are ignored until a restart, and a bad port breaks the service when it loads. A second login, such as logging out and in as another user, never opens a new chat connection. The heartbeat also writes to the socket on the main thread. A new login should drop the old connection and connect with the current settings. Heartbeats should stay off the main thread.

Today `HOSTService` reads `HOST` and `PORT` into static finals from `PreferenceUtils.getTCP()` when the class loads. Anything saved afterwards is never seen, and a non-numeric port throws `NumberFormatException` during class initialisation, which takes down the whole service. The guard in `onStart` is a static boolean `isInit`. It flips to true on the first start that carries `isInitIm` and then blocks every later start for the rest of the process. So a fresh login, whether as the same user or a different one, keeps the old socket, or gets no socket at all if the first attempt failed.

I'll read the host and port inside the connect routine, right before `new Socket(...)`, so each connection uses what is currently stored. I'll change `isInit` from a boolean to the login JSON the open connection was made with. The rule is then simple. If `isInitIm` is set and the stored login JSON is non-null and differs from the one we connected with, we connect again. If it is the same JSON, the start is ignored, which keeps repeated `startService` calls harmless. A null login JSON means we don't connect at all, because there is nothing to log in with yet. Before reconnecting I remove `heartBeatRunnable` from the handler, release `mReadThread` and close the old socket through `releaseLastSocket`. That way the old reader and heartbeat never touch the new session. I also assign `mLocalBroadcastManager` before starting `InitSocketThread`. At the moment the thread is started first, so the read thread could race a null broadcast manager.

`mHandler` is currently `new Handler()` built on the main thread. That means the heartbeat runnable, which sends a frame when nothing was sent in the last 30 s, does socket I/O on the UI thread. I'll give it its own `HandlerThread`, started in `onCreate`, and build `mHandler` on its looper. I prefer this to posting the send to some executor from the runnable. It keeps the existing post and remove pattern intact, and `removeCallbacks` still works for the reconnect path.

Moving the heartbeat off the main thread means `sendMsg` can now be called from the heartbeat thread, the socket-init thread and whatever UI code sends chat messages, all at once. It also updates `sendTime`. I'll make it `synchronized` so frames don't interleave on the output stream. `tongzhi` is called from background threads and touches `TsqFragment.handler`. If that class is first initialised off the main thread, its static handler gets bound to the wrong thread, or fails for lack of a looper. So I'll post the whole check-and-send onto the main looper.

Edge cases remain. `Integer.valueOf` on the port can still throw. It now happens on the connect thread, and whether the surrounding catch covers a `RuntimeException` still needs a look. A start with a changed login JSON but without `isInitIm` does nothing and leaves `isInit` alone, which seems right. `onDestroy` probably should quit the `HandlerThread`. I need to check what it currently does.

Tests should pin down four things. A second start with a new login JSON closes the old socket and connects to the newly saved host and port. A start with the same JSON does not reconnect. The heartbeat runnable never runs on the main looper. `tongzhi` delivers tag 1 or 0 on the main thread.